In the rush-sale commodity list, rows for items that have no old price sometimes show a stale struck-through old price left over from another item. This happens after scrolling or switching time slots. Each row should show an old price only when its own item has one, so the list doesn't display misleading prices.

In RushCommodityAdapter's binding code, the sale price and remaining count are set for every row. mCommodityOldPrice is written only when bean.getOld_price() is non-empty. When it is empty, the TextView is left alone. Because the adapter reuses holders, a recycled row keeps whatever old price its previous item had, still with the strike-through the holder applies once. The cause is the missing else branch. The fix is to clear the text to an empty string when there is no old price. Hiding the view would also work, but then I'd need to restore visibility in the other branch, and it could shift the layout. Clearing the text keeps the holder's one-time strike-through setup intact and is the smallest change. I'll also update the comment so it explains why the field is cleared.

A test should load a list and scroll so that rows get recycled. It should then assert that tv_old_price is empty for the rows whose beans carry no old price. After that it should switch slots to confirm the list still refreshes.